The field holding the favourites delete-confirmation dialog is named syncDialog, and the adapter mode constant is named CHECK_ALL. Neither name says what the thing is, and readers could mistake the field for a sync progress dialog. Both should be named for what they actually do.

In MyFavActivity, syncDialog holds only the dialog that MyFavDeleteHandler gets from builder.show(). Its one purpose is to let MyFavDeleteConfirmListener and MyFavDeleteCancelListener dismiss that confirmation. The name suggests synchronisation, and it hides that purpose. HistoryDestinationActivity has the same problem: its progressDialog field holds the history delete confirmation, which DeleteDialogHandler stores and both History listeners dismiss. I'll rename both fields to deleteDialog so the two screens read alike. The constant CHECK_ALL, with value 0, is passed to FavPoiAdapter as its initial mode. That looks like the normal, non-selecting mode rather than a "check all" command, so MODE_NORMAL fits better. I'm keeping the value at 0, so the adapter's behaviour doesn't change.

These are pure renames, so every reference has to move with them: the handlers that assign the dialog, and the confirm and cancel listeners that dismiss it. The comments that name the field need updating too. Other uses of CHECK_ALL or of the old fields, including any in files that aren't part of this set, still need checking. The build will catch any that are missed. No new test is needed, but confirming and cancelling a delete should still dismiss the dialog on both screens.